The view model behind the "change contact data" screen no longer fits the shared code it relies on. The customer model, the contact-change request, the phone number type and the validation error have all moved or been renamed, and customer address fields can now be missing. The screen must build again and behave as before. It should show the customer's name, fill the form from the stored customer (with empty fields where a value is missing), and send only the parts the user changed. After a save it should refresh the customer with fresh data instead of a cached copy.

Today `ChangeContactDataViewModel` imports `InputValidationError` from `shared.ui.validation`. The changed contact-data model in the same feature now takes it from `core.ui.validation`. A catch or type check on the old class would either fail to compile or never match what the model throws. So the import has to follow the move. The rest of the view model talks to `CustomerModel` through `customerObservable` and `refreshCustomer()`. It builds `PhoneNumber` values with a `lineNumber` argument and a `ChangeContactDataRequest` with `landLineNumber`. It derives `customerName` from `customerData` through a call named `q`, whose meaning is unclear. Every one of these needs to line up with the current API.

For `customerName` I use a plain `map` over the `MutableLiveData`. The intent is obviously to format the customer through `CustomerNameFormatter` whenever the live data changes, and `map` says exactly that. On the customer model side, the other presenters now call `getCustomerObservable()` and `loadCustomerWithMaxAge(...)`. `fetchData` should subscribe the same way they do. For `refreshCustomerData` the point is to see what the backend stored after a save. `BankAccountPresenter` passes 0 as the max age precisely to load fresh and bypass the HTTP cache. I pass 0 explicitly rather than taking the default, which would probably hand back the cached customer.

The request and phone types simply renamed fields: `cli` instead of `lineNumber` on `PhoneNumber`, and `landlineNumber` instead of `landLineNumber` on `ChangeContactDataRequest`. The comparison logic stays the same. Each part is set to null when it equals the stored value, so only changed parts travel. The case the comment spells out still holds: a customer without a landline yields `PhoneNumber("", "")` on both sides, so `landlineNumber` stays null.

The customer's `street`, `houseNumber`, `zip` and `city` can apparently be null now. The form's `update` calls need a string, so I fall back to an empty string, matching how the landline area code is already handled. One edge case needs a look. If `customerAddress` is built from the raw nullable fields while `newAddress` comes from the empty-string form values, an untouched address could compare unequal and be sent as a change. I want to confirm both sides normalise the same way. A null customer still leaves the form alone, as the existing comment describes.

Other call sites of the renamed members probably need the same treatment; the compiler will list them. A test should check several things. A form loaded from a customer with null address fields shows empty strings. Saving without edits produces a request whose address, `landlineNumber`, `mobileNumber` and email are all null. Changing only the mobile number fills in only `mobileNumber`. `refreshCustomerData` asks the customer model for a load with max age 0. `customerName` reflects `CustomerNameFormatter` output after `gotCustomer`. Finally, a 4xx `InputValidationError` from the model reaches the form's error handling under its new package.